The media line parser in MediaAnnouncement splits the "port/number_of_ports" token into two locals named s1 and s2. These names say nothing, so anyone reading the parsing has to work out which half is the port and which is the count. Renaming them to describe their contents should make the code easier to follow without changing how anything parses.

Today the parser takes the token after the media type and looks for a '/'. If it finds one, s1 gets the text before it and s2 gets the text after it. If not, s1 gets the whole token and s2 stays null. Then s1 is parsed into port and, when s2 is non-null, s2 into numberOfPorts, and a negative value in either throws NumberFormatException. The logic is fine. The names are the only problem. I'll rename s1 to portText and s2 to countText, which fits the existing comment about "49170/2" giving a port and a count. The same kind of cleanup is going into the crypto key params, session description and codec descriptor code.

This is a pure local rename. The null check on countText, both parse calls and both negativity checks keep the same conditions. Nothing outside the method can see these variables, so no callers need to change. Existing tests should still pass. It is worth making sure the "49170/2" case, a bare port, and a negative port or count are all covered, so the tests pin down that behaviour is unchanged.